The scene's drawing code is hard to read and easy to break. Fonts are requested with bare numbers such as `Font.getFont(0, 0, ...)`. Several UI strings, including the unverified-item prompt, the "one year later" card, the farewell line, the list labels and the dialog colon, are written inline, some of them more than once. Panel sizes like 70, 140, 60 and 160 are repeated by hand next to named values that mean the same thing. I want these spelled with their symbolic meanings and shared definitions, so text and layout can be changed in one place. What appears on screen should stay the same.

Right now every font in GameScene is made with magic arguments. `Font.getFont(0, 0, Font.SIZE_LARGE)` is used for the popup and dialog fonts, `SIZE_SMALL` for the hint, list and stat fonts, and `SIZE_MEDIUM` for the menu, ending and floating-text fonts. `Font.getFont(0, Font.STYLE_BOLD, ...)` is used for the menu titles. In MIDP, 0 is `FACE_SYSTEM` for the face and `STYLE_PLAIN` for the style. Writing those constants instead changes nothing at runtime and makes the intent readable. The same cleanup is happening in MainMenuScreen and BattleScreen, which turn anchors like 20 into named values and colours like 16711680 into hex literals. GameScene should match.

Strings are the second problem. "得到一个未验证物品！" appears both in the `promptTextWidth` initializer and in the prompt draw call. If one copy is edited, the prompt's measured width and the drawn text will disagree. `NOT_VERIFIED_MSG` probably holds this text already, because `promptHeight` sits right beside it and is built from `VERIFY_TIMING_OPTIONS`. I need to check that the constant exists and holds the identical string before I point both uses at it. The "未验证物品" prefix in the battle item list is the same kind of case. It is written once in the loop plus once for the highlighted row, and I want it to come from one shared label in ItemCatalog. The year-later card, the farewell text and the full-width colon after a speaker name belong with the other text in GameStrings, next to `speakerNames` and `recoveryDescriptions`. Those entries have to be added there if they are missing.

Geometry is the third problem. The stat panel uses `statCenterX - 70`, a width of 140 and an inner pad of 8. The bag panel uses `bagCenterX - 60`, a top of 76, a width of 120 and a menu height of 100. The description panel uses `descCenterX - 70` and a size of 140 by 40. The dialog uses `halfWidth - 80` and a hard-coded 160, even though `DIALOG_WIDTH = 160` is declared two lines above. I will derive `dialogX` from `DIALOG_WIDTH / 2` and pass `DIALOG_WIDTH` in `drawDialog`. For the other panels I will use named widths, half-widths, a pad, `BAG_TOP`, `BAG_HEIGHT` and `DESC_HEIGHT`, so that a panel and its text always move together. The stat labels also repeat "级别：", "生命：" and "魔法：" inline, while `HP_LABEL` and `MP_LABEL` already exist in this class. I will use those, plus a level label.

The edge cases are all about keeping values identical. `DIALOG_WIDTH / 2` must come out to exactly 80, and `BAG_WIDTH / 2` to 60, so each width must stay even or the integer division will shift the panel by a pixel. The bag panel is drawn 80 tall while its menu gets 100. That mismatch exists today, and I keep both numbers as they are rather than fold them into one constant. The description panel's text offset of 8, the top of 163 and the text y of 168 stay literal for now. The "70 - statHeight" bottom anchor also stays put, since it has its own comment. Static initialization order matters too: `promptTextWidth` now reads `NOT_VERIFIED_MSG`, so that constant has to be a compile-time string or be declared earlier.

Other files need matching work. GameStrings needs `afterYearText`, `farewellText` and `colonSeparator`, and MainMenuScreen already relies on an intro text entry there. ItemCatalog needs `unverifiedLabel`. The new stat, bag and description constants also have to be declared.

Tests should confirm that nothing visible moves. The prompt width should equal the hint font's width of the same message. `dialogX` should stay at `halfWidth - 80`, and the stat, bag and description panels should keep their previous rectangles. The farewell and year-later cards should still reveal the same characters frame by frame. The list rows should still read the unverified prefix followed by a 1-based index.